The speaker panel in the zone fragment still calls the old DeviceGroup accessors: getName, getId, the "1"-valued attribute lookup, supportsCriticalListening and getModelId. The PlayFi SDK's DeviceGroup no longer offers these in that form, so the fragment falls out of step with the SDK, as the rest of the app is moving to the new accessors. The speaker list should keep its current behaviour: same names per row, same "not compatible" and critical-listening blocking messages, and the same rule for which group counts as the one being connected. It should get that behaviour through the SDK's current DeviceGroup surface.

In the zone fragment, the speaker list gets each row's display name from getName, both for the top-level entry and for each device inside a group. It flags an incompatible device by reading getAttribute with the group's own id and checking for "1". It gates the critical-listening message on supportsCriticalListening and, when that fails, compares getModelId against AppSession.knownProductIds. In the connecting-state check it matches the current primary by comparing getId on both sides. The SDK's DeviceGroup now exposes these ideas as getGroupLabel, isCompatible, supportsFeature(ChannelKind.CRITICAL_LISTENING), getFirstDeviceLabel and getGroupId. Other screens such as ListItemRules, RenameSelectDeviceFragment and PlayFiGroupsFragment are already switching their getName calls to getGroupLabel, so this fragment should follow.

I'll use the SDK's semantic accessors directly rather than keep the raw attribute lookup. The check getAttribute(getId()).equals("1") is opaque and encodes a compatibility flag by convention. isCompatible states the intent, and I negate it so the blocking branch still fires for incompatible groups. Likewise, supportsFeature with ChannelKind.CRITICAL_LISTENING replaces the dedicated boolean without changing the condition's sense. The stereo-pair branch that comes before these checks stays as it is, so a stereo pair still gets its own message first.

The riskiest substitution is replacing getModelId with getFirstDeviceLabel. The code lowercases that value and looks it up in AppSession.knownProductIds. If getFirstDeviceLabel returns a human label rather than something shaped like a product id, the lookup will miss more often, and more devices will show the critical-listening block. I need to check what getFirstDeviceLabel actually returns and whether knownProductIds holds matching keys. A null return would throw at toLowerCase, and the old getModelId call had the same exposure. I also need to confirm that getGroupLabel never returns null where it feeds the SpannableString constructor.

For the primary comparison, getGroupId has to identify the same group that getId identified. Otherwise the connecting-state filter would start hiding or showing the wrong row. The selectedDeviceGroups and currentZoneList contains checks depend on DeviceGroup equality, not on ids, so I leave them alone. Other files are moving too: AppSession's Dish checks now iterate getDeviceNames, AboutFragment drops partner and hardware ids, and PlayFiGroupsFragment reads controller.getGroups. Any remaining callers of the old accessors elsewhere still need a look so the build stays consistent.

A test should build a DeviceGroup that reports isCompatible false and assert that the Device_Not_Compatible message is set. It should also cover a group that lacks CRITICAL_LISTENING and whose first-device label is in knownProductIds, asserting no blocking message, and the same group with an unknown label, asserting a block. It should check that row titles use getGroupLabel for both groups and member devices. Finally, during CONNECTING_STATE, a group whose getGroupId equals the current primary's should be excluded from the selectable path.